Under the test harness, played media never reports any buffering progress. Robolectric's shadow player registers a known length for each seeded product's video and audio URL, but it never fires the buffering-update callback, so screens that show how much of a stream has loaded stay stuck at nothing. Any media URL outside the seed has no length registered at all. Played streams should report that they are fully buffered once playback starts, and unseeded sources should still get a sensible default length, matching how a real device behaves.

Today the setup reads seed.json and, for each product's videoPath and audioPlayUrl, swaps in the backend host and registers a duration with ShadowMediaMetadataRetriever. It then calls ShadowMediaPlayer.addMediaInfo with a plain MediaInfo of that length and preparation delay 0. That MediaInfo has no scheduled events, so the shadow player never calls the app's OnBufferingUpdateListener. Any data source not in the seed has no MediaInfo registered at all, which probably makes the shadow fail or misbehave when the app plays it.

I want one helper that builds a MediaInfo for a given length and attaches a scheduled event that calls the buffering listener with 100 percent. The shadow keeps no public handle to the listener, so I read the framework field mOnBufferingUpdateListener through ReflectionHelpers and skip the call when it is null. I schedule the event at offset 1 rather than 0, because the shadow runs no event at offset 0, so "as soon as it plays" means one millisecond in. I put the seeded lengths in a map and install a media info provider that looks the source up and falls back to buffered(600_000). Every source then gets a buffering update, and an unknown URL gets a ten-minute length instead of nothing. Registering each seeded URL with addMediaInfo would still leave unseeded sources uncovered, which is why I use a provider. The provider is installed once, after the loop, and it replaces the per-URL calls. The MediaPlayer import is for the listener type.

A test should start playback of a seeded video and check that the app's buffering indicator reaches full after the clock moves past 1 ms. It should also play an unseeded URL and check that it prepares with the default length.